Reminders sort in the wrong order when they fall on consecutive days. An afternoon or evening reminder on an earlier day can land after a morning reminder on the next day. Reminders should always sort by day first and then by time of day, so the list reads in true chronological order.

In `Reminder.compareTo`, each reminder gets one integer key: the adjusted weekday from `AppUtilsKt.adjustWeekDay` times 720, plus `hour * 60 + minute`. The time-of-day part can reach 23*60+59 = 1439, but the gap between weekdays is only 720 minutes, which is half a day. Any reminder at noon or later therefore overlaps the next day's range. For example, day N at 13:00 scores higher than day N+1 at 00:00. The fix is to space weekdays one full day apart by multiplying by 1440, so the time part, which is at most 1439, can never cross into the next day.

I could instead compare the weekdays first and the minutes second. The single-key form already exists, though, and it stays correct once the multiplier is right. The comment above it also has to say 1440. I assume `adjustWeekDay` returns small integers, so multiplying by 1440 stays well inside int range. I haven't checked what it maps each day to, and that still needs a look. A test should check that day N at 23:59 sorts before day N+1 at 00:00, and that day N at 13:00 sorts before day N+1 at 00:00.